When the mail service settings page is confirmed with OK while the server cannot be reached, the applet still navigates away as if the save worked. The user gets no hint that anything failed, and the settings are silently lost. The page should stay where it is and put the reason in the browser status line, so the user can try again once the server is back. The same page also sends a malformed query when it creates a new entry. It treats an unknown stored value as if settings had been loaded, and it updates its UI from a background thread.

Today SaveSettings is void. It sends its requests, reads one line from each response, and catches every exception by only printing a stack trace. buttonOk_ActionPerformed calls it and then always goes on to CallURL with Destination.html, so a refused connection still leaves the page. The sibling applets (mail settings, SMTP and mail properties) are being brought to the same behaviour at the same time. I want SaveSettings to return a boolean. When the first request throws, it calls showStatus(e.toString()) and returns false, and buttonOk returns early on false. I considered letting the exception propagate instead, but a boolean matches what the mail settings applet gets, and it keeps the status reporting where the failure happens. While I'm here I close each BufferedReader after its readLine so the connections don't linger.

Checking the request strings, impath_new lacks the leading "&" that impath and impath_set both have. Whatever is concatenated in front of it therefore runs straight into "Profile=", and the parameter boundary is lost. Adding the ampersand makes the three consistent.

On loading, the parser that walks the response has no case for the server answering "<! Value unknown !>". In the else-branch at j == 1 I want to recognise that exact line, set got to false and stop parsing, so an absent entry is not taken for a loaded one. Relatedly, the MAPI toggle handler assigns the result of GetProperties to both got and prop_got. Switching MAPI only concerns the properties, so it should set prop_got alone and leave got, which probably tracks whether the stored settings were found, to the loading code. I still need to look over checkInput and the other readers of got to make sure they expect this.

start currently spawns a new Thread on this, so run touches the Swing components off the event dispatch thread. I'll use SwingUtilities.invokeLater(this), as the mail settings applet now does. The trade-off is that any network reads in run then block the event thread, which I accept for this dialog.

The test should use the fixture's refused helper on this applet's OK button. It stops the server and clicks OK, waits until the _top window's status contains "Connect", and asserts the applet is still the one shown. Then it restarts the server, clicks OK again, and checks the navigation and the stored rows.